The public static method in UsbSerial that opens the USB device, claims its interface and fills the endpoint fields is named `open2`. The name says nothing about what it does, which makes the open path hard to follow. Give it a descriptive name.

`open2` is a public static method in UsbSerial. It checks `usbDevice`, opens it, claims its interface and fills the endpoint fields. It returns false on any failure, including exceptions. The trailing "2" suggests a variant of some other open routine. I'm not sure what it was meant to set apart, so the name tells the next reader nothing. The call site later in the class stores the result in `opened` and logs "Erro abrir USB antigo" when it fails. The comment that mentions findEndpoints also names `open2` when it explains why control and isochronous endpoints are skipped.

I'm renaming it to `openDevice` rather than something longer, because the Javadoc already covers the claiming and endpoint work. The body, the signature and the return contract stay exactly as they are. The internal caller and the comment that mentions findEndpoints have to change with it. Since the method is public, callers outside this class probably exist. I still need to search the whole project, including any reflection or string lookups, before I rename. A compile of the full project is the real check, because behaviour does not change.